The main menu screen code has a misspelled field, `currenyDisplay`, and a handful of throwaway local names (`s`, `dummyNews`, `dummyNewsText`, `dummy`) that say nothing about what they hold. That makes the currency plate, the news list builder and the line-splitting helper harder to read and to search. I'd like these renamed to clear, correctly spelled names that describe their contents, including the comment that mentions the field. Behaviour, layout and drawing order must stay exactly the same. This is a readability cleanup only.

Right now the actor for the currency background plate is a field named `currenyDisplay`, missing a "c". It is declared with the other actors, created in the setup code as a 193 by 65 actor at (560, 1270) textured with `currencyBackground`, and added to `currencyGroup` as the first child, ahead of `currencyText`. The render path puts `currencyText` back at index 1 so it draws above the plate, and the comment there names the misspelled field too. Anyone searching for "currency" to find the plate misses it, and the typo is easy to copy into new code.

There are several other weak names. The text input listener's callback takes a parameter called `s` and uses it for a console print and a tracking event string built from "couponUsed" plus the text. The news table builder pulls each entry into `dummyNews` and then creates `dummyNewsText` actors in both the even and odd font branches. The line-splitting helper holds the remainder of the string after the first break in `dummy`, then works out `exceedsBy` and `breakPos` from it, walks back to a space, and splits it into two lines. None of these are placeholders. "dummy" suggests test data, which misleads the reader.

I'll rename them by meaning: `currencyDisplay`, `text`, `newsItem`, `newsText`, and `remainder`. These are plain renames in the same scopes, so I'm keeping the structure as it is. The news loop still calls `getNewsList(newsItem)` once in the loop condition and again inside each branch, and the duplicated even/odd branches still differ only by font. Caching the list or merging the branches would be tempting, but that changes the code's shape, and I want this change to be a pure rename that is easy to review. Those can be separate changes.

Scope needs care. `newsText` is declared inside each if/else branch, so it can't clash, and `remainder` and `newsItem` are new locals in their blocks. I should still check the enclosing methods don't already declare a variable with the same name, since Java rejects a local that shadows another local. `text` as the listener parameter only shadows outer members inside `input`, and that method only uses the parameter. `currencyDisplay` is a private field, so other classes can't refer to it. I'll search the project for `currenyDisplay` anyway in case reflection or a string lookup uses it, though that's unlikely.

The comment in render that says the text draws above the plate at index 0 has to name the new field, or the typo lives on in prose. The console message and the "couponUsed" tracking prefix stay byte-for-byte identical. Analytics depends on that event name, so only the variable that gets concatenated changes, not the string.

A test can't really observe a rename. The useful checks are that the project compiles and that behaviour matches. The currency group should still have the plate at index 0 and the text at index 1 after a render. A coupon entry should still send "couponUsed" followed by the input. The line splitter should give the same two pieces for a remainder longer than the max length, breaking at the last space at or before `breakPos`. A quick run of the main menu should confirm the currency plate, news list colours and wrapping look unchanged.